The translucent-status helper in OfficeNoticeActnew is annotated with a bare API number. That makes it harder to read and to relate to the Android release it guards. Its target-API annotation should name the platform version symbolically, so the intent is clear and consistent. Runtime behaviour should not change.

Today setTranslucentStatus carries @TargetApi(19). It sets or clears FLAG_TRANSLUCENT_STATUS on the window attributes, and the doc comment says the flag needs API 19. The literal works, but a reader has to know that 19 means KitKat, and a magic number in an annotation is easy to mistype. I'll switch it to Build.VERSION_CODES.KITKAT, which is the same value, and import android.os.Build for it. I'm keeping @TargetApi rather than moving to @RequiresApi, because the method is private and works as a lint suppression for its own body. @RequiresApi would push the check onto callers, which is a larger change than this needs.

Nothing about compiled behaviour changes: the constant is inlined at compile time and the flag logic stays as it is. Callers probably already gate the call on SDK_INT, and that is worth a quick look. No test is meaningful beyond confirming that lint still accepts the method and the build compiles.